The bind-bank step indicator view has names that hide what they do. The public method that callers use to move the indicator to a step is called `setVis`, which reads like a visibility toggle, not a step change. Inside the view, the inset used at both ends of the connecting segments is called `rota`, which suggests rotation, and the third node's bitmap is the abbreviated `thrBitmap`. Anyone reading the activities or the view has to guess at intent. Rename these so the names describe their roles, with no change to drawing behaviour.

The view draws a three-step indicator. In `onDraw` it picks bitmaps according to `position` and passes them to `drawStepIndicator`. That helper places the three node bitmaps, then stretches the red and gray segment bitmaps into two `RectF`s between the nodes. Each rect is inset at both ends by a pixel value read from `R.dimen.dp_3`. Its vertical extent is centred on the node's middle, using `defaultGrayBitmap.height`. Callers move the indicator through `setVis(position)`, which stores the position and calls `invalidate()`.

The problem is only naming. `setVis` sounds like a method that sets visibility. A reader of `FaceRecognitionActivity.updateStatus` or `BindBankActivity` would not guess that it advances a progress indicator. The field `rota` holds a horizontal inset, yet its name hints at rotation. What it really does is pull each segment away from the neighbouring node's edge. `thrBitmap` sits next to `twoBitmap` and `threeDefaultBitmap`, so the shortened form breaks the pattern for no clear reason.

I'll rename `setVis` to `setStep`. The method takes a step index and redraws, so that name states the contract plainly. `rota` becomes `lineInset`, and I'll update the comment in `drawStepIndicator` that mentions it by name so the comment still matches the code. `thrBitmap` becomes `threeBitmap`, which matches its siblings. I could keep `setVis` as a deprecated alias that forwards to `setStep`. But this view appears to be internal to the app. The two known callers can be updated together with it, so an alias would only leave the confusing name around. If something else in the project calls `setVis`, such as another activity or a layout data binding expression, the build will flag it. I'll still search for the name before finishing.

Nothing about the arithmetic changes. The rect coordinates use the same terms with only the identifier swapped. For example, the red segment runs from `heightValue + lineInset` to `widthValue / 2 - heightValue / 2 - lineInset`. The dimension resource for the inset stays `dp_3`. The `when` branches in `onDraw` keep passing the same bitmaps in the same order. The only difference is that branch 2 now refers to `threeBitmap`. The `lateinit` initialisation order in the constructor path is unchanged too, so the rename adds no new risk of touching an uninitialised property.

Beyond this file, `FaceRecognitionActivity.updateStatus` and the step-switching code in `BindBankActivity` both call `binding.bindBank.setVis`. Both need to switch to `setStep` in the same change, or the project won't compile. `rota` and `thrBitmap` are public properties because Kotlin `var` and `lateinit var` default to public. So I'll also check that nothing outside the view reads them, though they probably exist only for the view's own use.

A test would pin down the behaviour through its new name. Calling `setStep` with 0, 1 and 2 should store the position and trigger a redraw. The drawn output for each step should stay identical to before, and a screenshot comparison of the three states would show that. Compilation covers the call sites. A quick manual pass through the bind-bank and face-recognition screens would confirm the indicator still advances.